The follow-up history screen has to show the right view as the coach changes months. After a month with no checkups, picking a month that has one should bring the checkup list back into view, not leave the "Checkup not found" message up. Opening a customer's history from the online checkups should show their before photo along with the name. Tests should pin down both, so that these screens keep working.

The current history test picks June 2024 first, checks the list has one row for "kiran", and only then picks June 2023 and waits for the " Checkup  not found " text. It never looks at which child of viewflipper_chkup is on screen. A month that has data followed by an empty one does not catch a flipper stuck on the message. So I swap the order: empty month first, then assert the message is the flipper's current view. Then the month with data, asserting the list is the current view. The data month coming second is the case most likely to break, probably because the screen sets the adapter without flipping back. Checking the text alone would pass even while the message is hidden, so the flipper check matters.

For Customer_History, waiting only on name1 reading "Tara" says nothing about the photos. I fold a second condition into the same waitFor: Array_before_photo must hold exactly one child. The photos probably load asynchronously alongside the name, so a separate assertion afterwards could run too early. Any production fix behind these, in the history screen's month handling or the photo loading, still needs a look. This sits beside the comment fix in the health-parameter save, which CheckupFlowTest now covers with "Eats late".